The menu-loading helper that reads the content list from the bundled JSON asset, or from hosting, uses local names that mislead readers. The context parameter is called quranCtx, although the helper is generic. The icon counter is the cryptic rIdD. The parsed fields are named catName, catPath, catId and catType, although they are a content item's name, path, category and type. Anyone reading or reusing this code has to guess what each name means. I want these names to describe what they hold, consistent with the naming cleanup elsewhere in the project, and I want behaviour to stay exactly the same.

GetAllMenu takes a Context, opens Constant.FILE_JSON_NAME from assets when Constant.HTML_TYPE is HTML_OFFLINE, and parses a JSON array. For each element it reads the name, path and category with getString. It reads the type with optString and falls back to Constant.CONTENTTYPE_ARTICLE when the type is absent. It builds a ContentEntity and assigns one of four arrow drawables by cycling a counter that resets once it exceeds 3. The logic is fine. The names are the problem. The parameter is quranCtx. The counter is rIdD. The category value is stored in catId, which suggests an identifier it is not. The cat prefix reads as "category" on every field, even for the item's own name and path.

I rename quranCtx to context, rIdD to resIdPosition, and the four cat* locals to contentName, contentPath, contentCategory and contentType. These names match the Constant.JSONARRAY_CONTENT* keys they are read from and the ContentEntity setters they feed. I'm keeping to pure renames and leaving the reset-and-increment structure of the icon counter alone. A modulo index over resIcon.length would be tidier, but this is a naming pass and I don't want behaviour edits mixed in. The javadoc @param tag has to follow the parameter rename.

The edge cases to keep intact are the null fallback for a missing type and the counter reset at index 3, so the fifth item uses arrow1 again. Both are unchanged apart from the variable names. Because Java parameter names are not part of the call signature, callers of GetAllMenu don't need to change.

The same cleanup runs through sibling classes. In DatabaseHandler, tempContact becomes tempContent and CREATE_CONTACTS_TABLE becomes CREATE_FAVORITE_TABLE. The misspelled getContentImange and setContentImange become getContentImage and setContentImage, which also touches ContentEntity and every caller, including ListContentAdapter. The adapter's arrayacat becomes searchableContent, and AdsAssistants' mainActivity becomes activity. A test for this file should pin the current behaviour: the name, path, category and type mapping, the article default when the type is missing, and the wrap-around of the icon sequence across more than four entries.